Several test classes each keep their own private copy of the same two small helpers. One builds an Ender Pouch stack that is optionally bound to a channel and optionally hopper-linked. The other counts how many of a given item sit in a container. The copies can drift apart, and new tests would need yet another copy. These helpers should live in one shared place that every test can use.

BinderStationTest and EnderPouchTest each define an identical private `pouch(String channel, boolean hopperLinked)`. It creates an ENDER_POUCH stack, writes the `channel_id` string tag when the channel is non-null, and sets the `linked_to_hopper` boolean when the pouch is hopper-linked. BarrelAndWoodenHopperTest has a private `count(Container, Item)` that walks every slot and sums the stack sizes of matching items. ModTest is already the shared harness, with helpers like `player()`, `tick`, `useItem` and `lastMessageKey`. It is the natural home for these, rather than a new utility class. I'll move both in as public static methods with unchanged bodies, so the tests behave exactly as before. Doing that needs imports for Container, Item and ModItems.

Each call site then switches to `ModTest.pouch(...)` or `ModTest.count(...)`, and the private copies come out. That includes the `ItemStack.m_41728_` comparison in slotsTakeOnlyWhatTheirStepNeeds. The edge cases the tests depend on must stay intact. A null channel has to leave the tag unwritten, not write an empty string, and a false `hopperLinked` has to leave the flag absent. Other test files probably have similar helpers, so I should check them. Once these test classes no longer use their Item or ModItems imports, those imports may become unused. No new test is needed, because the existing suites already exercise both helpers.